When a user picks an item from the gallery that cannot be resolved to a file path (the provider returns no row for it), the photo picker should report to Unity that no photo was picked, just as it does for a cancelled pick. It should not fail or report a broken result. The test needs to cover this case.

PhotoPicker resolves the returned content URI through the DATA column and takes the first row as the chosen photo. Today it calls moveToFirst and reads the column without checking either result. An empty cursor or a missing column is therefore not handled, and reading the column throws. The picker is being changed so that no cursor, no column or no row leaves the path null, and the save to photo.png is skipped when the path is null. That should produce the same {"result":false} message as a cancel. Probably the failure branch already sends that message, but I still need to confirm it.

In the test, the fake Gallery provider always adds a row containing its static path. So I make it add no row when path is null. I then widen the cancel test into cancelledOrUnknownPickTellsUnityNoPhoto. After the cancel case, it sets Gallery.path to null, registers the provider again, and makes a second pick that returns RESULT_OK with a content://gallery URI. The test asserts that Unity's log again holds only the single no-photo message. That pins down that an unresolvable pick produces exactly one false result and no crash.